When a user has granted access to only some of their photos, the image picker shows a banner inviting them to grant more. Nothing checks the path from that banner to the system settings, so a break there would go unnoticed. I want coverage showing that tapping the banner opens the sheet of choices, and that the sheet's "update permission" option opens this app's details page in system settings. Separately, the existing camera-tile tests fail because of how they write the fake camera's output file, and they need to run reliably again.

The test class drives the image picker through AppHost. It starts from HomeComposeActivity, taps "Remove objects" or the restoration row, then picks up the activity that was started next. It already covers the camera tile and the simple picker's albums. No test covers the case where the user has granted only READ_MEDIA_VISUAL_USER_SELECTED. In that state the picker shows binding.layoutUpdatePermission, and tapping it opens a bottom sheet whose `update_permission` view should send the user to the app's details page in system settings.

I'll write thePartialAccessBannerLeadsToTheSettingsPage. It grants POST_NOTIFICATIONS and READ_MEDIA_VISUAL_USER_SELECTED only, opens home, and taps "Remove objects". After that it builds the picker from the next started activity. The picker probably goes on to start a screen asking for the rest of the media, so I don't assume the settings intent is the next one queued. Instead I drain every started activity with generateSequence and require exactly one whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data must equal Uri.fromParts("package", app.packageName, null), because a settings intent pointing at the wrong package would still look like success.

For the sheet, I look in picker.supportFragmentManager for the single BottomSheetDialogFragment, then click R.id.update_permission inside its view. I idle the main looper after each step so the fragment transaction and the click handlers actually run. I also assert that the banner is shown before clicking it, so a hidden banner fails the test clearly rather than being clicked anyway. This needs imports for Settings, BottomSheetDialogFragment and the app's R. I'm assuming the sheet is the only BottomSheetDialogFragment present; `.single()` will catch it if that isn't true.

Then there is cameraWrites, the helper that plays the part of the camera app. It asks FileProvider for a descriptor and currently wraps it in ParcelFileDescriptor.AutoCloseOutputStream. Under Robolectric, closing that stream closes the shadowed ParcelFileDescriptor, and that step needs java.io opened up to reflection. Rather than add JVM flags to the build, I'll write through a FileOutputStream built on openFile(...)!!.fileDescriptor. Closing that stream still releases the underlying descriptor, and it never goes through the ParcelFileDescriptor close path. I'll leave a comment explaining why, so nobody switches it back. After this change, ParcelFileDescriptor and java.io.File are no longer used in the file, so I'll replace them with FileOutputStream in the imports.

What the new test has to pin down is that the full chain, banner then sheet then settings, produces exactly one application-details intent for our own package. The camera tests should keep checking the same things as before, since only the way the fake camera writes its PNG changes.